The reservations test that checks a user's own bookings fails on some days. It expects the event hall booked for tomorrow to always cost S/.200.00, but the app prices it by weekday. The test must pass whatever day it runs.

The assertion on the list in rvMisreserva builds tomorrow's date as a string and hardcodes the event hall ("Salón de eventos") price at S/.200.00. The app probably charges less on some weekdays, so the expectation only matches when tomorrow falls on a day priced at 200. On those days the test passes. On the others the real row shows a different price and the test fails. The result depends on the calendar, not on the code.

I keep tomorrow as a LocalDate so I can read its getDayOfWeek value. Days with a value of 4 or less (Monday to Thursday) expect 150.00, and later days expect 200.00. The date text in the expected row stays the same because LocalDate's toString gives the same ISO form as before. This mirrors the pricing rule in the test. I still need to check that the production code splits at Thursday and uses these two amounts. Freezing the clock would be cleaner, but it would need wider setup changes.